The liveness-check coroutine step in the capture verification screen does not follow the standard Kotlin coroutine contract. Its `invokeSuspend` takes an untyped `Any?` and relies on an unclear helper to surface failures. It should accept a proper `Result<Any?>`, rethrow any failure the standard way, and start itself with a success result, so that it matches the other coroutine steps being updated alongside it.

Right now `CheckLivenessStep.invokeSuspend` takes `result: Any?`, returns a non-null `Any`, and passes the result to `PCSCState.RemoteActionCompatParcelizer` before showing the info message. What that helper does is unclear from its name, but its position suggests it throws if the resumed value is a failure. `invoke` starts the step by passing the bare `CardTerminals` object. The sibling continuation classes are moving to `Result<Any?>`, and this class has to move too, or its override will stop matching the base `getFalseAcceptRate` signature.

The plan is to change the parameter to `Result<Any?>` and the return type to `Any?`, so it can still return either `COROUTINE_SUSPENDED` or a value. I'll replace the helper call with `result.getOrThrow()`, which says exactly what it does, and start the step from `invoke` with `Result.success(CardTerminals)`. With that, the `PCSCState` import is no longer used here and can go. I'm leaving the `oddCounter`/`evenCounter` arithmetic and the parity branches as they are. A test should check two things. Invoking the step with a success result, when `parity` is 0, runs the path that calls `showInfo` and returns `CardTerminals`. Resuming with `Result.failure` rethrows that exception and does not show the message. I still need to check that every subclass of the base class compiles against the new signature.